Chat settings sync has picked up extra handling that isn't wanted: a chat whose settings can't be read is quietly skipped, and the loop quits partway if the account changes. Settings sync should go back to a plain read of every chat, with its tests trimmed to match.

Right now `syncAllSettings` wraps each `chatNotificationSettings` call in a try/catch. It rethrows `CancellationException`, logs and skips any other exception, and returns early when `getActivePubkeyHex()` no longer matches the account it started with. I want the loop to just assign each read into `appSettings[groupId]`, so a failed read surfaces to the caller instead of being logged and passed over. The KDoc shrinks to match. The early-return check goes away with the rest, so there is no longer any account-switch handling inside the loop.

In `ChatSettingsSyncTest`, the mute-then-sync check stays. The follow-up step that unmutes with `updateMuteSetting(group, false, …)`, resyncs and asserts not-muted goes, along with the now-unused `assertFalse` import. In `ChatRepositoryTest`, the test for `isLoaded`/`close` session behaviour goes too, together with its unused imports. The related code in other files probably still needs checking so the remaining tests compile and pass.